The search results fragment for info articles is out of step with the rest of the search and info screens. It still types its list adapter as the old item-binding adapter from the common framework package. It also relies on the older base-fragment entry points: it sets up in `initData` and fetches its view model through `getViewModel()`. The sibling fragments are moving to the shared game adapter base and the current base-fragment API, so this screen should follow. It should keep the same behaviour: 1-based paging, skipping the search when no name is given, and refresh and load results.

Right now `SearchInfoFragment` holds an `ItemBindingAdapter<InfoBean, InfoBinding>` imported from `common.framework.app.base.ui.adapter`. It overrides `initData(savedInstanceState, view)` for its setup, reads `infoName` from arguments there and wires the refresh listener. It calls `getViewModel()` both to observe `infoListLiveData` and to call `searchInfoList(name, page)`. Its companion exposes `getAdapter` and `getTotalPage` to the separate listener and observer classes. The paging fields `page`, `totalPage` and `infoName` are private.

The sibling fragments are being moved onto `BaseGameAdapter` from `app.adapter`. They override `initView` with a non-null `View` and read `viewModel` as a property. This fragment still uses the old adapter type, the `initData` hook and `getViewModel()`, so it probably no longer matches the base class or the adapter it receives. I'll switch the field and the companion's `getAdapter` return type to `BaseGameAdapter<InfoBean, InfoBinding>`. I'll rename the override to `initView` and use `viewModel` in both call sites. I'm not adding a wrapper that keeps the old adapter type, because every sibling now uses one adapter base and the observer classes should see the same type everywhere.

I'll also make `page`, `totalPage` and `infoName` internal, as `SearchGiftFragment` and `SearchGameFragment` do with their paging state. That lets `SearchInfoRefreshListener` and `SearchInfoListObserver` read and update paging directly, and they may need to. I should check how they use them. The companion's `getTotalPage` can stay as it is. I also need to confirm that `SearchInfoListObserver` and the refresh or load-more listeners compile against the new adapter type. I should also check that the adapter passed in `initRecyclerView` is actually a `BaseGameAdapter` subtype.

The main edge case is timing. The base class must call `initView` at the point where the old `initData` ran. If it doesn't, `viewLifecycleOwner` or `mBinding` might not be ready when the observer is registered, so this needs a look. The null-versus-empty behaviour of `infoName` must not change. A missing "infoName" argument still skips the request, and an empty string is still sent with the current page. A test should pin down three things. The first request uses page 1. A null `infoName` triggers no `searchInfoList` call. Results delivered through `infoListLiveData` reach the adapter's list.